The quote screens pull their text and field helpers from two overlapping utility classes, so the same job (reading a field out of a quote map, formatting prices, tracking whether the extra-fields area is collapsed) is done in different places under different names. The US quote fragment still depends on the older text utility while the other quote pages are moving to the shared quote helper. I want the US quote page to use the single shared helper, with the quote page looking and behaving as before, so the old utility can eventually go away.

Today UsQuoteFragment2 imports QuoteTextUtil and leans on it everywhere: copyFormattedFields formats incoming fields into a target map through getStringField, getRawField, formatValueText, formatChangeValue and formatValueOrDash; updateViews reads every field back out with getStringField before setting text; the bid/ask and external trade areas are wired through bindFragmentView and bindFragmentViewWithMode; and the collapse state of the extra-fields panel lives in the static QuoteTextUtil.quoteHideExpand, toggled with ^= true when the animation ends and read both by the hide/expand click handler and when the panel is first laid out. The worker thread that handles field 302 also reads it through getStringField before writing tradeStatus.

The need is duplication rather than a bug. Another screen's applyQuoteMap reads fields through QuoteHelper.getString, and QuoteDetailFragment and QuoteFragment are switching from QuoteTextUtil to QuoteHelper at the same time. Keeping this fragment on the old class would leave two homes for the same map-reading logic, and the single field accessor should have one name. I plan to call it getMapValue in QuoteHelper and use it here and in applyQuoteMap, replacing both getStringField and getString.

I keep the remaining helper names as they are: getRawField, formatValueText, formatChangeValue, formatValueOrDash, bindFragmentView and bindFragmentViewWithMode all move to QuoteHelper with the same signatures, so every call site changes only its class prefix. That keeps the move mechanical and lowers the risk of mixing behaviour changes into what should be a pure relocation. I could have left a thin QuoteTextUtil that forwards to QuoteHelper, but that would only hide the second entry point instead of removing it. The new import also sits in its own block at the top instead of in alphabetical order with the others; that placement is only cosmetic.

The cases I need to be careful with are the ones where the old and new accessors could disagree. getMapValue has to treat a missing key or null value exactly as getStringField and getString did, because updateViews passes results straight to setText and compares field 466 with TextUtils.isEmpty. Field 85 must still go through getRawField in copyFormattedFields, unformatted. The cached month and 52-week values from fields 9 to 12 still come from formatValueText, so the high/low colouring keeps comparing like with like. The field 302 read runs off the UI thread, so getMapValue must stay free of view access.

The expand flag needs attention too. This fragment reads and toggles QuoteHelper.quoteHideExpand, while QuoteDetailFragment uses QuoteHelper.hideExpandFlag and QuoteFragment uses QuoteHelper.isExpanded. Whether these are meant to be one shared state, and which of them SettingHelper.changeQuoteHideExpand persists, still needs a look; for now I only carry the existing name over so this page's behaviour does not shift. The other quote fragments, the applyQuoteMap screen and any remaining QuoteTextUtil callers have to move in step, or the build breaks once the old class goes.

A test should pin down that getMapValue returns the same strings as the old accessors for present, missing and null keys, that copyFormattedFields produces the same target map for a representative quote (including raw field 85 and the dash fallback fields), and that toggling the hide/expand control flips QuoteHelper.quoteHideExpand once per animation and restores the collapsed layout on the next build of the panel.